On the "what I want" screen, reached from the registration info form, pressing the back key without having edited anything should simply leave the screen. This path has no test today, so a regression that traps users on the screen could slip through.

The only change is a new test in AccountJobsTest; no production code moves. The test follows the existing helpers: signUpVerified for a fresh user, start on CreateUserInfo, a click on linWant, and follow to get the launched EditWantBeforeCreateInfo activity. I don't restate how that screen handles back. It probably overrides key handling, for example to ask about discarding edits. So I pin down the plain case where nothing changed. Back must finish the activity.

I send an ACTION_DOWN KEYCODE_BACK through dispatchKeyEvent rather than calling onBackPressed. That runs the real key path the activity may intercept, which is the behaviour a user hits. The check is isFinishing, not a toast or a dialog. I use a phone number unlike the ones in nearby tests so the sign-ups don't collide. The case where something was edited is left to its own test. The only other edit is importing android.view.KeyEvent.